Nothing in the lock service tests covers a locked method that fails. When a method guarded by a calendar DELETE lock throws, the lock taken before the call should still be released afterwards. If it is not, the calendar stays locked and later updates are blocked. We need coverage for this failure path.

The existing tests in DefaultLockServiceTest exercise a locked calendar bean through methods that return normally, such as open. They create an admin session via _systemSessionService and invalidate it in a finally block. No test shows what happens when the method behind a @Lock annotation throws. That is the case where a lock acquired before the call could leak, unless the aspect or interceptor releases it in a finally-style path. I still need to check that the advice around @Lock actually releases on exceptions.

I'll add a throwing DELETE-locked method to the test bean LockedCalendar. It uses the same lockParentKeyExpression and targetNameExpression style, so the real aspect runs, and I avoid mocking. The test uses a unique calendarId from System.nanoTime() so no lock from another test interferes. It expects the IllegalStateException to propagate unchanged. Then it asserts that isLockSet for a WORKSPACE_CALENDAR GenericObjectLock in UPDATE state is false, meaning nothing remains that would block an update. Session cleanup stays in the finally block.